Several test classes repeat the same four steps to reach a dashboard screen: sign in, wait for the summary, click a dashboard button, then take the top fragment's view. This is boilerplate in CallHistoryTest and its sibling tests. I want one shared way to do it, so the tests stay short and all follow the same sequence.

Right now callHistory in CallHistoryTest calls signIn to get a local DashbordActivity. It then calls top(dash) so the summary has loaded, clicks btn_call_history, and returns top(dash).getView(). DashboardTest's myAccount and its top-ups and premium tests do the same thing, and so does PaymentTest. PaymentTest also keeps its own dash field, because it needs the activity afterwards for top(dash) checks. The duplication is easy to see, and a variant could drift, for example by skipping the first top(dash) call that waits for the summary.

I'll put an open(mdn, password, button) helper in AppTestBase and move the dash field up into the base class. That way callers that need the activity later, like PaymentTest, can still use it. A helper that returned only the view would force PaymentTest to keep its own sign-in. With the helper in place, callHistory becomes a one-liner and the DashbordActivity import in CallHistoryTest is no longer used. Tests that sign in directly should assign to the inherited dash field rather than declaring a local that hides it. Behaviour should not change: the existing paging and dialog assertions should still pass.